Text set on a label after the font is first built sometimes shows with characters missing. Any character not already rendered into the font's glyph pages has no glyph, so it is silently left out when the text is laid out. Text set later should show in full, whatever characters it uses, without callers having to pre-render them.

BundleFile builds its BitmapFont on a CjkBreakFontData and draws its first page through firstPage with a PixmapPacker. When a layout asks the data for a glyph that has not been rendered yet, getGlyph returns null and the character is dropped. BundleFile already has prepareText, which renders characters into the packer. So the natural fix is to call it lazily at the point where a glyph turns out to be missing, rather than making every caller predict its characters. I will subclass CjkBreakFontData, which means removing its final modifier. The subclass overrides getGlyph and keeps a back-reference to the font, set in the constructor after super() runs.

There are edge cases. The font field is still null while super() and firstPage are running, so a lookup made then must not try to render. prepareText probably calls getGlyph itself, so a rendering flag has to stop recursion. Newline and carriage return should never be rendered. A test should set text with unseen characters after the game starts and check that each one gets a glyph.